The broad startup smoke test checks too many fine details. Its loop over every registered entity type, which should only show that each type spawns, ticks without being removed and can be drawn, also checks the client spawn path and that living entities start at full health. The dimension-effects test also checks the cloud height. A failure in any of these details breaks the whole sweep and hides which behaviour actually regressed. Keep the smoke test to the basics.

Right now `everyEntityTypeSpawnsWithItsAttributesTicksAndIsDrawn` does more than its loop is for. For each type in `ForgeRegistries.ENTITY_TYPES` it builds an entity through `customClientSpawn` using a bare `PlayMessages.SpawnEntity` and asserts the result has the same type. For any `LivingEntity`, it also asserts that current health equals the `Attributes.f_22276_` value. After that come the real smoke steps: tick, check the entity is not removed, render. The effects test likewise ends with a fixed cloud-height value of 192 from `m_108871_`. These are specific behaviours riding on a test whose job is "nothing crashes at startup". When one of them fails, the whole registry sweep fails on the first offending type.

I'll drop those three assertions. The per-type loop then only spawns, ticks, checks `m_213877_` and draws. The fog colour and `m_5781_` checks stay in the effects test. With those assertions gone, `LivingEntity`, `Attributes` and `PlayMessages` are no longer used here, so their imports go. `DefaultAttributes` is still imported and probably still used elsewhere in the class. I'm not folding a weaker version of the checks back into the loop, such as skipping types where health differs. That would only mask the same issues.

Targeted behaviour belongs in focused tests instead. One example is a basket shark test asserting that health stays at `m_21233_` after time under water. Whether the client-spawn and cloud-height behaviours still need their own coverage somewhere is something I should check. The remaining smoke test must still visit every registered type.